When the app refreshes its reference data from the server, the bank account service types and clinic types should be stored as the complete lists the server returns. Each table should be replaced by exactly that list, so screens that depend on it never show stale or missing entries.

In ApplicationPresenter, the refresh clears each lookup table through DatabaseProvider.dao and then refills it. For bank account service types it calls userDao().insert with the list, and for clinic types it calls visitDao().insert. A null list from the server is replaced with an empty list first. The likely problem is that insert on those DAOs is meant for something other than a whole list of these rows. I plan to route both calls to the DAOs' list-insert method, insertAll, and I need to confirm it exists with the right entity types on userDao and visitDao, and add it if it does not.

I am keeping the delete-then-insert order and the null-to-empty fallback, so a null response still leaves the table empty. The degrees refill through draftDao().insert follows the same pattern, so it deserves a look, but I am not changing it here. A test should run the refresh and check that each of the two tables holds exactly the server's rows. It should also check that a null list leaves the table empty rather than keeping old rows.